The generated view-binding classes, starting with the one for the shop search header, annotate their fields, parameters and return values with unexplained single-letter-and-digit types such as HE4 and sI4. They look up child views through an equally opaque helper, N48.a. Readers cannot tell what these mean, and tools that understand the standard AndroidX nullability annotations gain nothing from them. The bindings should use the standard AndroidX nullability annotations and the standard view-binding child lookup, and they should keep behaving exactly as they do now.

Today ItemSearchshopHeaderBinding marks its root RelativeLayout, the itemSearchshopHeaderTv field, getRoot, both inflate overloads and bind with @HE4. The only parameter marked @sI4 is the nullable ViewGroup parent in the three-argument inflate. This pattern suggests HE4 means non-null and sI4 means nullable, but the names say nothing of that. In bind, the child TextView is fetched with N48.a(rootView, id). A null result then breaks out of the missingId block so that the id can be reported. That shape matches a find-child-by-id helper, though what N48.a does internally is unclear.

I want every HE4 replaced with androidx.annotation.NonNull and every sI4 replaced with androidx.annotation.Nullable. I also want the lookup routed through ViewBindings.findChildViewById from androidx.viewbinding, the library ViewBinding already comes from. One option is to leave the unnamed types and document them, but that still leaves the project depending on classes whose purpose nobody can read, and lint and Kotlin callers would not treat them as nullability hints. Another option is a plain rootView.findViewById, but that changes which views are searched, so I use the library helper that bindings are meant to call.

Behaviour should stay the same as long as N48.a does what the call site implies. The cast to TextView and the break to missingId on null stay as they are. The inflate path inflates unattached and only attaches when attachToParent is true, and that part is not touched. The one-child case means only item_searchshop_header_tv can ever be reported as missing. The same substitution is needed in the other binding classes that use these types, such as the custom action bar, the coupon view and the redeemable coupon. After that I still need to check whether anything else refers to HE4, sI4 or N48 before those classes can be considered unused.

A test should inflate item_searchshop_header and check that bind returns a binding whose itemSearchshopHeaderTv is the child TextView and whose getRoot is the inflated RelativeLayout. It should also bind a root that lacks the child and check that the failure reports the resource name of item_searchshop_header_tv.